In the seat statistics dialog, the "已结束" (finished) tab and the "全部清除" (clear all) action beside it can overlap, so the tab text collides with the button and is hard to read. The tab and the button should sit apart, with the tab label fully readable. A regression test should guard this.

The existing SeatStatisticDialogTest opens the dialog through presenter.showSeatStatisticDialog(), waits for the user row "用户3022", taps its tv_detail, and then checks the gift line and the tv_total_value next to "结束此条统计". Nothing in it checks the header layout, so a clash between the "已结束" tab and "全部清除" would go unnoticed. Since this is the only file changing, the layout problem is probably already fixed elsewhere or is being pinned down before a fix. The test is what I need to add.

After the user row appears, I wait for both texts. I take the screen rect of the tab's parent, because the tab container probably matters more than the bare text view, and assert with Rect.intersects that it does not meet the rect of clearAll. The failure message prints both rects. I also call RoomTestSupport.assertReadable on the finished label so truncation or clipping fails the test. That needs imports for Rect and assertFalse.